Several Robolectric test classes, including the handlers, player, MP3 and status-saver job tests, each carry their own private copies of the same three helpers. One drains the main looper, one waits for a condition, and one finds the screen currently shown in the nav host. The copies have already drifted apart: the polling loops differ in how many attempts they make and how long they sleep between them. I want one shared set of these helpers that every job test uses. The waiting behaviour should be stated once, and where a test needs a different budget, it should say so at the call site.

Right now this test class defines three private helpers. `idle(ms)` advances the main looper by `ms` milliseconds through `ShadowLooper.idleMainLooper` and then runs `shadowOf(Looper.getMainLooper()).idle()`. `idleUntil(condition)` repeats up to 200 times: it idles 50 ms, returns once the condition holds, and otherwise sleeps 20 ms so background media-store work on real threads can finish. `screen()` goes from `activity.supportFragmentManager` through `nav_host_fragment` to the primary navigation fragment. The player, MP3 and status-saver tests hold near-identical copies with different numbers. Their sleeps are 25 ms rather than 20, and the MP3 loop repeats 400 times rather than 200. Nothing in the code says whether those differences were chosen on purpose or simply crept in.

The cause is plain copy and paste. Every job test holds its own copy of the helpers, so a fix to the waiting logic would have to be made four or more times. I am moving the helpers into the `com.fp.hd.video.player.downloader.saver` test package as top-level functions and importing `idle`, `idleUntil` and `screen` from there. That drops the now-unused `Looper`, `ShadowLooper` and `TimeUnit` imports in each class. I considered an abstract base test class instead, since the tests already share `activity`, `app` and the navigation setup. I am not doing that because it would tie the classes to one hierarchy and to one `@Before` shape, and their setups clearly differ: system properties, `WhatsAppPaths`, shadows. Plain functions impose none of that.

The real design question is the difference in timing. I do not want to guess a single retry count that quietly changes what the MP3 test tolerates. So the shared `idleUntil` takes the idle step as its first argument and an optional attempt count after it. Here every wait becomes `idleUntil(50) { ... }`, which keeps the 50 ms step visible. The MP3 test passes `idleUntil(50, 400)` to keep its longer budget for the conversion work. The default count should probably stay at 200 so this class and the player test keep their budget. The sleep between attempts will be one value now; this class used 20 ms and the others 25 ms. That slightly changes the real time each failed attempt costs here, but it should not matter for correctness, because the loop still idles the looper on every pass.

`screen()` needs care. Call sites keep calling it with no arguments, yet it used to read the class's own `activity` field. The shared version therefore has to find the current activity itself, and I still need to look at how it does that. Whatever it uses must point at the `MainActivity` the test just started, not a stale one from an earlier test method. The cast `(screen() as ForMp3VideoCategoryFragment)` in this class depends on that.

An edge case carries over unchanged: `idleUntil` returns silently when its budget runs out. The assertions that follow, such as the expected names list or `assertEquals("Camera", ...)`, are what report a timeout. Keeping that behaviour means no test starts failing at a different line. The other job test classes need the same treatment, and their bare `idleUntil {}` calls have to gain the step argument.

For verification, the existing tests are the check. Each one here should pass unchanged: the trending list reaching three items with a total of "3", the permission grant, the delete dropping to two rows, and the folder drill-down into "Camera". That shows the shared helpers drain the looper and locate the screen exactly as the private copies did.